The city-search view model is referred to by several names across the UI code. This file calls it CitiesSearchViewModel, and other places use CitiesViewModel. Code that should share one view model does not agree on its type. Every reference should use the single name CitySearchViewModel so the city-search screen builds and stays consistent.

CitiesScrollLambda holds a view model and a shadow height. When invoked with a LazyListState and a scrolling flag, it asks the view model for the visible cities. It then builds a ScrollListUpdater from those values and passes it to updateState. Its field, constructor parameter and local variable are all typed as CitiesSearchViewModel. LocationUpdateSuspend already takes CitySearchViewModel, so the screen code is split across names for what is one view model. The fix is to retype the field, the constructor and the local to CitySearchViewModel. The logic stays the same.

I rename the type rather than adding an alias or adapter class, because a second name is exactly the problem. getVisibleCities and updateState probably need to exist with the same signatures on CitySearchViewModel, and that needs a look. CitiesAction and TextLayoutLambda get the same treatment, including the static members normalize, updateActivityState, stateSources and toSearchPattern. A compile of the screen plus a scroll test confirming updateState receives the updater is enough.